In GroupMemberDao, the method that loads a group's members from the groupmember table builds each row object into a variable called `temp`, which says nothing about what it holds. Rename it to describe a group member, to match the naming used in the other DAO classes. Behaviour must not change.

Right now the query selects groupId, userId and role from groupmember for one groupId. For each cursor row it creates a GroupAndContantVO in `temp`, sets the three fields and adds it to result. Then the cursor is closed. The name `temp` hides the fact that each object is one member of the group. The same kind of rename is being made in GroupDao (to `group`) and DeptDao (to `dept`), so `member` fits this loop. I'm keeping the variable declared outside the loop and reassigned on each pass, as it is now, so the only thing that changes is the identifier.

This is a local rename only. The SQL, the column order, the setters, and the order in which rows are added all stay as they are. No signature changes, so callers need no edits. Any existing test of this method should still pass without modification: for a known groupId it returns one GroupAndContantVO per row, with groupId, userId and role matching the stored values.